The order confirmation screen's binding exposes its views under generic names such as hBButton, lottieAnimationView, supportModuleView, textView, textView2 and textView3. Code that drives the screen cannot tell which text view is the title and which is the subtitle. The binding's javadoc also describes only the field order, not the screen. The fields should be named for their roles: the action button, the animation, the support module, and the title, subtitle and message texts. The class comment should say which screen this is and what it contains, so the confirmation fragment reads clearly.

Today OverlayBaseBinding is an abstract ViewDataBinding. It holds nine public final fields that its protected constructor assigns in a fixed order: an HBButton, a LinearLayout container, a LottieAnimationView, a plain View, a SupportModuleView, the included ContentBinding header, and three TextViews. The only description is "the views LoginTeaserBinding hands over". Nothing in the names says that textView is the title or that hBButton is the continue button. That matters now because the order confirmation fragment is about to read these views by name. In the same effort, ContentBinding gains titleView, subtitleView and actionButton, so the guest create-account teaser in the header can be driven too.

I am renaming the fields and constructor parameters in place and keeping their types and order. The subclass passes the bindings array by position, so it keeps compiling without changes. The names follow the teaser's: actionButton, titleView and subtitleView, plus animationView, supportView and messageView. I leave container, view and header alone because they already say enough or have no clearer role. I could add accessor methods and keep the old fields, but that would leave two names for one view. The renames are purely source-level, so I see no behaviour to protect.

Every reader of the old field names has to move to the new ones. That probably includes the order confirmation fragment and anything else holding an OverlayBaseBinding, and I still need to search for them. I also need to check that textView, textView2 and textView3 really map to title, subtitle and message in the layout's id order. A compile check will catch stale references. A small UI test that the fragment sets the title and subtitle text on the right views would pin down the mapping.